The log-in prompt for guests and the subscribe prompt for non-subscribers are written out twice, once in StartWorkoutActivity and once in SessionVideoListActivity, with the same message text, buttons and navigation. Any change to the wording, to the "from" extra passed to the sign-in screen, or to the subscription request code has to be made in both places, and the two copies can drift apart. Both screens should share one definition of these two dialogs and keep behaving exactly as they do now.

Right now StartWorkoutActivity and SessionVideoListActivity each define protected Login(Context) and Subscribe(Context, ProgramRes.Sessions). Both build an AlertDialog. Login asks whether to log in or create an account, and on "Yes" it starts SignInActivity with "from" set to 2. Subscribe shows R.string.subscribe, and on "Yes" it starts SubscriptionActivity for result with request code 6, passing the session as "Session". The bodies differ only in formatting and in which activity is named as the intent source.

Both activities already extend BaseActivity, and that class is described as holding what the screens share. So I'm moving both methods there rather than making a separate helper class that would need an activity reference passed in. Keeping the same names, signatures and protected visibility means the existing calls, such as Subscribe(StartWorkoutActivity.this, item), resolve to the inherited version with no edits. For the intent source, BaseActivity.this still points at the running subclass instance, so the result of the startActivityForResult call comes back to that subclass.

Each subclass's onActivityResult checking RESULT_OK and request code 6 stays where it is. In SessionVideoListActivity it refreshes sectionAdapter. StartWorkoutActivity's handler probably needs a look to confirm it still matches code 6. BaseActivity gains the Context, DialogInterface, Intent, AlertDialog, SignInActivity, SubscriptionActivity and ProgramRes imports. The now-unused Context, DialogInterface and AlertDialog imports come out of both activities, while Intent stays because onActivityResult uses it. A test should check from each screen that tapping "Yes" on the subscribe dialog opens SubscriptionActivity with the session, and that a result with code 6 reaches that screen's onActivityResult. It should also check that the login dialog opens SignInActivity with from=2.